In the clone dialog, the user has to type or paste the repository URL by hand, even when the repository lives on a hosting account already set up in the app. The dialog should let the user pick one of those hosted repositories and have its URL filled in.

The clone dialog uses a three-column GridLayout. The URL text field spans two columns, and each following row starts with a label, as with "Local directory:". I want a button beside the URL field that opens a picker of hosted repositories. For that I give the field a single column and let the button take the third. This matches the directory row, which probably has its own button there too.

The picking belongs in PullRequestActions, which already knows the accounts. I call a static chooseRepository(host) from there that returns the chosen URL, or null if the user cancels, and this still needs writing. A null leaves whatever the user already typed. It needs the dialog's `host` to be reachable here, which I should check. A test should show that cancelling leaves the URL unchanged, that a choice replaces it, and that the layout still lines up in three columns.